The subtitle setup in CalllogsActivity reads the saved "sms_count" text into a local named `str`, which says nothing about what it holds. This should read clearly for maintainers, alongside similar renames of vague names across the codebase, without any change in behavior.

The subtitle setup reads the "sms_count" preference with an empty default. If the result is empty, it picks a random number from 65 to 799, shows it with a resource suffix, and stores that same text. Otherwise it shows the stored text. The local `str` holds that stored subtitle, so I rename it `savedSubtitle` in both the check and the else branch. The `rd` variable and the whole flow stay as they are. I am not going to rename the key or pull the duplicated block out into a helper. ContactsActivity shares the same key and the same block, so changing either would reach beyond a rename.

ContactsActivity gets the identical rename, and other vaguely named locals and parameters are being cleaned up in the same pass. There is no behavior to test beyond the existing cases. On a first run the subtitle is generated and persisted. On later visits the stored string is shown unchanged, including across both screens.